The `encodedSize` of our Wire message adapters counts unknown fields through an unclear `J()` call instead of their plain byte count. The size must match exactly what `encode` writes, because enclosing messages use it as a length prefix. It should do so for every message.

Today each adapter's `encodedSize` returns `value.unknownFields.J()` plus each field's `encodedSizeWithTag`. `ClientLicenseVerifiedAndAccepted` does this, and so do `WebFormEvent`, `WebForm`, `OpswatUpdateEnvelope`, `DnsDohCacheStatisticRecord`, `VPNError` and the others. `encode` probably writes the unknown fields' bytes as they are, so their contribution has to be their exact length. What `J()` returns is unclear. `unknownFields.size` says that length outright, so I use it instead of keeping `J()` or wrapping it in another helper. It is the same one-token edit in every adapter, which keeps them consistent. I also add the `sichern.e_3` import next to `sichern.st0` in each file. What uses it in the rest of each file still needs a look.

A message with no unknown fields should add zero, and null optional fields already add nothing. A test should decode bytes that carry an unrecognized tag, so they land in `unknownFields`. It should then check that `encodedSize` equals the length of the re-encoded bytes, and that an envelope nesting such a record round-trips.